Grant application documents built with the org.jdom_b9 JDOM can't get their xsi:schemaLocation set through the schema utility. Today it only works on the document it holds with the other JDOM. The receipt code builds documents with org.jdom_b9 and has to point them at either the applicant schema or the agency schema of the opportunity. It needs one static way to write that attribute, so every caller produces the same "namespace URI, space, schema URL" value.

At present, OpportunitySchemaUtility sets schemaLocation only on the root element it gets from getRootElement(), which is its own org.jdom document. The receipt code now handles org.jdom_b9 documents. Element and Attribute from one JDOM can't be mixed into the other's tree. So I'm adding a static setupSchemaLocation that takes an org.jdom_b9.Document, an OpportunityKey and a boolean saying whether the agency schema is wanted. The value is built the same way the existing code builds it: OpportunityNamespaceURI.getOpportunityNamespaceURI(), a single space, then the schema URL object. That object is an AgencyOpportunitySchemaURL when the flag is true and an ApplicantOpportunitySchemaURL otherwise, appended through its string form. Both branches are cast to OpportunitySchemaURL, and this needs the AgencyOpportunitySchemaURL import.

I won't copy the instance method's Namespace. I'll make an org.jdom_b9 Namespace from the prefix and URI of GrantApplication.SCHEMA_INSTANCE_NS, so the xsi prefix and URI stay the same in both JDOMs. Setting the attribute replaces any schemaLocation already on the root. It doesn't add a second one. A test should check the exact attribute value for both flag settings, that the attribute sits in the schema-instance namespace with its prefix, and that calling it twice leaves one attribute. The callers in the receipt path that build b9 documents still need a look, to confirm each one passes the right flag.